The weather card binding no longer compiles against the current shared code. DurationFormatter now lives in another package. The binding base class exposes its views and bound variables under different names than the card reads. The card action handler's click method has a new name and takes a non-null position. Make the card build and dispatch clicks again.

Today WeatherCardBinding imports DurationFormatter from app.numbers. It reads iconView, descriptionView, temperatureView, item, handler and position, and its click path calls handler?.onCardClick(view, item, position) with a nullable position. The formatter has moved to the numbers package. The base now provides icon, title, subtitle, mData, mState and mPosition. CardActionHandler's method is now onItemClick and takes an Int. Sibling bindings such as the widget and feed card break for the same reasons and get the same treatment.

I could rename every read throughout the class. Instead I add private computed properties that map the old names onto the base's fields: getters for the views, and getters with setters for item, handler and position so that writes still land in the base. This keeps the large binding body untouched and reduces the risk of a typo. The dispatch becomes onItemClick(view, item, position ?: 0), so a position that is not yet set falls back to 0. A test should check that clicking the card passes the bound WeatherItem and position, and that 0 is passed when no position was set. Other imports in the file still need a check against the moved packages.